The tips dialog moves from the foundation package to a separate UI foundation package, and its API changes. The NVR settings screen still imports the old class and uses the old click-listener setter and interface. Once the old class is gone it will not compile. Both of its confirm/cancel dialogs need to use the relocated dialog and keep working as they do today.

This fragment shows two confirmation dialogs. Each is built with TipsDialog.newInstance, given a cancel button (id 1) and a confirm button (id 2), and handed an anonymous TipsDialog.ButtonClickListener through setOnButtonClickListener. The callback switches on the button id. The class is being moved to com.jaltatia.uifoundation.dialog. On the relocated class the setter is setOnClickListener, and the listener type is TipsDialog.TipsDialogOnClickListener. The callback method keeps its name, onButtonClickListener, and its (int, TipsDialog) signature. So I only need to change the import, the setter name and the interface name. The switch bodies stay as they are.

Across the rest of the migration, addColoredButton and addColorButton fold into a three-argument addButton. This fragment only uses the two-argument addButton, so nothing changes here for that. I should still search the whole project for any remaining com.jaltatia.foundation.dialog imports, old setter calls, or old button helpers. A build is the main check. A small UI test should also confirm that tapping confirm (id 2) still runs its action and cancel (id 1) does not.